When a Restaurant object is passed between Android screens as a Parcelable, its mkl_url value is lost and arrives as null on the receiving side. The mkl_url should survive parceling along with the other fields, so any screen that relies on it gets the correct link.

Right now writeToParcel writes credit, recommendation, live, is_collect, share, ad_date and so on. The Parcel constructor reads the same fields back in the same order. mkl_url is a field on Restaurant, probably filled when JSON is parsed, but it is never written or read. So every parceled copy loses it. This affects Intent extras, saved state and Bundle arguments.

I'll add a writeString for mkl_url right after live, and a matching readString in the same place in the constructor. The order has to match exactly, or every later field reads the wrong bytes. writeString and readString handle null without trouble, so an empty mkl_url is not a problem. Parcels are not meant for long-term storage, so changing the layout should not break stored data. A test should build a Restaurant with mkl_url, live, is_collect and share set, write it to a Parcel, reset the position, and recreate it. It should then check that mkl_url and the fields after it match.